The dependency wiring in the root component has two loose ends. The list of URLs that the certificate pinner uses is built inline, by hand, even though a dedicated factory exists for exactly that list. That factory's own documentation names the wrong ApiModule method, which makes it hard to trust. Separately, the destinations feature takes its module from a copy held on the root component rather than the module its own injector was set up with. I want both to follow the normal pattern and the factory documentation to be accurate, so the graph is easier to read and maintain.

Today `AppComponent` builds the SSL URL list with a hand-written provider: a lambda that calls `ApiModule.provideSslUrls(rootComponentProviderProvider.get())`, wrapped in `DoubleCheck.provider` and stored in `apiModule_provideSslUrlsProvider`. `CertificatePinnerFactory.create` receives that provider together with `certificateListFactoryProvider`. Every neighbouring binding in `initialize` instead goes through a generated-style factory's `create(...)`. The lambda is the only one that breaks this pattern, and there is already a `StringListFactory` for `List<String>`.

The reason `StringListFactory` looks unusable is its class comment. It says the factory supplies the list from `ApiModule.provideCertificates`. If that were true, it would be the wrong thing to feed the pinner, because the pinner needs host strings and not certificates. The comment is wrong: the factory exists for `provideSslUrls`. So I correct the comment to name `provideSslUrls`, rename the field to `stringListFactoryProvider`, and build it with `StringListFactory.create(rootComponentProviderProvider)`. I keep the `DoubleCheck.provider` wrapper, so the caching behaviour stays as it is today. The comment says the factory calls the module method again on every `get()`, but the `DoubleCheck` wrapper still means the URL list is computed once per component, as it is now. The pinner wiring then changes only in which provider it receives, and it receives the same list. I considered leaving the lambda in place and only fixing the comment. That would keep two ways of producing the same binding, with the dedicated factory sitting unused, so I prefer to switch.

The second issue concerns the destinations subgraph. `AppComponent` creates a `DestinationsModule` instance as a field, `destinationsModule`. `DestinationsViewInjectorImpl` reaches into `root.destinationsModule` when it calls `JourneyDestinationsFactory.create`. That ties a feature-level module to the root component's lifetime, and it ignores the module the injector is built with. I want the injector to pass its own `module`, which is probably the `DestinationsModule` handed to it when it is constructed; I still need to check that the field exists and has that type. Once the injector uses its own module, the root field has no purpose, so I drop it from `AppComponent`.

Removing `destinationsModule` from the root could break any other code that reads `root.destinationsModule`. I still need to search for other subcomponents or injectors that use it. The compiler will flag any I miss. For the renamed SSL provider, any other reference to `apiModule_provideSslUrlsProvider` also has to move to `stringListFactoryProvider`. I expect the certificate pinner to be the main consumer, but that still needs a check.

There are a few edge cases. `rootComponentProviderProvider` must already be assigned before this point in `initialize`, because `StringListFactory.create` reads the field immediately, whereas the lambda only reads it when `get()` is called; that ordering still needs a check. For destinations, the one behaviour change is that each injector now uses the module instance it was created with rather than a single shared root instance. If `DestinationsModule` holds state, that could matter, so I should look at whether it does.

A test should check that the `CertificatePinner` built by the component is configured for the hosts that `ApiModule.provideSslUrls` returns, and that asking for it twice does not recompute the list. For destinations, a test should build the injector with a specific `DestinationsModule` and confirm that `JourneyDestinationsFactory` receives that instance when it injects `BaseDestinationsFragment`.